The vote detail adapter controls its overlay views with raw integers passed to setVisibility: 0, 8, and a "video ? 0 : 8" ternary for the play icon. Anyone reading the status branches has to remember what those numbers mean, and a typo such as 4 (INVISIBLE) would be easy to miss. The same cleanup is being done in other adapters and fragments of the app. Every visibility call in this adapter should use the named View visibility values. Behavior must stay exactly the same for every upload status and for the play icon in the bind path.

The adapter has a status-driven method that switches the views on a ConstraintViewHolder's TransformAnimator binding. There are four things it shows or hides: playIcon (an ImageView), and the resultGroup, progressGroup and waitingGroup Groups. For status 1, the play icon shows only for video items, the waiting group is visible, and the other two groups are hidden. For status 4, only the result group is visible and the play icon is hidden, even for videos. For status 3, all three groups are hidden and the play icon depends on isVideo(). Any other status outside that branch falls through to the progress layout: only progressGroup is visible, and the bar and text are set from uploadState.progress. Separately, the bind path sets playIcon visibility from isVideo() before attaching the click listeners.

Every one of these calls passes 0 or 8. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. The status branches are already hard to follow, since each one sets four views. With bare numbers, a reviewer has to translate each value before they can check that a branch shows the right group.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The compiled result is identical because these are compile-time int constants. I considered a helper such as setVisible(view, boolean), or collapsing the repeated four-call blocks into one method that takes the desired group. Either would change the structure of the status handling. It would also diverge from how the other files are being cleaned up, which only swap in the named constants. Keeping the edit purely lexical makes it trivially reviewable.

Edge cases are about reading each mapping exactly. The ternaries must keep their order: video maps to VISIBLE and non-video to GONE. Nothing uses 4 (INVISIBLE), so no call should become INVISIBLE. In the progress branch the order of the calls stays the same: playIcon, resultGroup and waitingGroup are set to GONE, then progressGroup to VISIBLE. Unknown statuses still return without touching anything. I won't alter the status comparisons or the progress-text formatting.

For the file to compile, android.view.View must be importable in this adapter. I need to check whether the import is already present, since some of the other files need it added. I should also check that no other literal visibility ints remain elsewhere in this class beyond the places I'm touching.

Since behavior is unchanged, a test mainly guards against a wrong substitution. It would bind a holder with each status value, for both a video and a non-video item. It would then assert the visibility of playIcon and of the three groups. Status 1 expects the waiting group visible and the play icon following isVideo(). Status 3 expects all groups gone. Status 4 expects only the result group visible and the play icon gone. The progress path expects only the progress group visible, with the bar at the given progress. It would also assert that the plain bind path shows the play icon only for videos.